In the package group screen, the fragment shown in the tab content area does not come back after the activity is recreated, for example after rotation or process restore. The current tab's content should reappear as it was, with no blank area or mismatched fragment.

Right now onCreate gives the FrameLayout a fresh id from View.generateViewId() every time. On recreation the FragmentManager restores the fragments it had, and they are tied to the container id that was saved. The new container gets a different id, so those fragments probably cannot find their view. Because of the savedInstanceState == null check, the initial PkgRandomFragment is not re-added either, so the area can end up empty. Moving to a fixed XML id would mean adding a resource, so I would rather keep the generated id and carry it across recreation.

I'll write containerId into the Bundle in onSaveInstanceState after calling super. In onCreate, when a saved state exists, I'll read it back with getInt, and fall back to generating a new id if the key is missing. A test should rotate the device with each tab selected and check that the restored fragment is attached to the container and visible.